In the temporary student picker dialog, rows whose entry has no student are left as they are when bound. A recycled row can still show a previous student's name and still respond to taps for that student. Such rows should show no name and ignore taps.

Right now onBindViewHolder only touches the holder when getStudent() is non-null. It then sets tv_name and attaches a click listener on ll_content that calls onItemClickListener.onItemClick(position). When the student is null, nothing is reset. RecyclerView reuses holders, so a null-student row inherits whatever text and listener the holder last had. A tap there reports an item that the row does not visibly represent. I'm adding an else branch that sets tv_name to an empty string and clears the ll_content listener with setOnClickListener(null). This is the usual pattern for recycled views: every bind path must write every field it owns. I'm also rewording the comment above the check to describe the new behaviour.

The badge comment below mentions a similar leftover when the student type is null, and I'm not touching it here. That case probably deserves its own look later. A test should bind a holder to a row with a student, then rebind it to a null-student row. It should assert that the name is empty and that clicking ll_content does not invoke the listener.